Writing a DOM to a file URI that contains percent-encoded characters, such as a directory with a space written as %20, creates or looks for a file whose name holds the literal escape sequence. The output should go to the decoded file path.

Right now the writer builds a file path from new URL(uri).getPath(). URL.getPath() returns the path exactly as encoded, so "file:/tmp/my%20dir/out.xml" becomes "/tmp/my%20dir/out.xml". That wrong path is then handed to the file output. Only the Windows fix that strips leading slashes runs on it afterward.

I want the decoded path from URI.getPath(), using url.toURI(). I will check that a `url` variable for this URI is in scope at that point, since the current line builds a fresh URL inline. I avoid URLDecoder because it turns '+' into a space, which is wrong for path segments. toURI() can throw URISyntaxException for strings that URL accepts but URI rejects, such as an unescaped space. In that case I keep the raw path, which already holds the literal characters. URI.getPath() can also return null for opaque URIs, so I only replace the path when the result is non-null. The Windows stripping then applies to the decoded path, as before.

Tests should cover four cases. A %20 URI writes to a name with a real space. A URI with a raw space still works. A plain URI is unchanged. On Windows, "file:/C:/..." still becomes "C:/...".